API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. These magic numbers force readers to remember which Android release each one means. The checks should say which release they guard, so intent is clear and lint-friendly, with no change in behaviour.

In EntityAdapter's bind code, the poster gets a transition name from the entity id, but only when Build.VERSION.SDK_INT >= 21, because setTransitionName exists only from that level. The literal 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP has that same value, so comparing against it keeps the check identical while making clear that the poster's shared-element naming is tied to Lollipop. I keep it as a single-line if with the same >= comparison so the gate stays exactly where it is.

This is part of a wider sweep. The same literal-21 checks in AdvancedActivity, CatalogueFragment and ShowFragment get the same treatment, and the literal-11 executor checks move to HONEYCOMB. Any other bare SDK numbers in the project probably deserve a look too. Since the constant equals the old literal, nothing new needs testing beyond confirming that the shared-element transition from list poster to details still runs on API 21 and later.